When a single chat is opened and its messages are marked as shown, every stored message in the local database is marked shown, across all conversations and all users. Only the open conversation's messages, for the logged-in user, should be affected, so other chats keep their unread state.

Inside SingleMessageActivityConsumer, after the in-memory datas are flagged with setIsShow(true), the code pulls MsgBean rows through the MsgBeanDao query builder. That query has no where clause, only an ascending order on Sortpos. As the existing comment admits, every stored message is therefore caught in the update. That is the bug. The fix is to narrow the query in the database itself: UserSendId must equal the other party's id, and CurrentUserId must equal the logged-in user's id. I read the user's id from SharepreferencesUtils.getString("user_ID", ""). I could filter the full list in Java afterward, but scoping the query is simpler and loads less.

The consumer needs the peer id, and sendUserId is private in SingleMessageActivity, so I make it package-visible. The same-user check matters too: if two accounts have used this device and both chatted with the same peer, filtering on the peer alone would still touch the other account's rows. One edge case still needs a look. If user_ID is empty, the query probably matches nothing, and that seems the right outcome. A test should store messages for two peers and two current users, run the consumer, and check that only the matching rows are marked shown.